Click handlers across the app, such as the call button on a person row, are typed against the project's own zero-argument callback interface. The UI and Kotlin-side code expect the standard Kotlin zero-argument function type. The handlers should be that standard type so they can be passed and invoked directly, with no adapters in between.

In this row, the call button gets a lambda typed as D3.a_2. That lambda builds an ActionCallback with kind 8 and the person's phone, then calls its a() method. The lambda goes to S.K2_2.j as the click handler. ActionCallback and the other action classes (ItemSetter, StateAction, ModeSwitcher and the rest) are all moving from D3.a_2 to kotlin.jvm.functions.Function0, and their a() method becomes invoke(). So this call site has to follow: the lambda's type becomes Function0, it calls invoke() on the new ActionCallback, and I import Function0. Keeping a() as a bridge, as one StateSetter once did, would only leave two entry points side by side. It is cleaner to switch everything at once.

ContextSection has the same dial pattern and gets the same edit. I still need to check whether S.K2_2.j's first parameter accepts a Function0. A test should confirm that tapping Call still runs ActionCallback kind 8 with the phone number, and that the button is still hidden when the phone is blank.